Several activities use throwaway or misleading local names that make the code harder to read. Examples are a listener parameter called `i`, an ImageView local named `VegasView` in upper camel case as if it were a class, toggle callbacks taking `k`, and generic names like `str` or `intExtra`. The names should say what the values are and follow Java naming conventions, with no change in behaviour. This is a readability cleanup so that future readers can follow the game screen and settings code without guessing.

In MainActivity the system UI visibility listener overrides `onSystemUiVisibilityChange(int i)`, and the body ignores the argument and just calls `setSystemUiVisibilityMode()`. Calling the parameter `visibility` matches what the framework passes and costs nothing. Further down, the Vegas icon is held in a local `ImageView VegasView`. That reads like a type name and breaks lowerCamelCase for locals. I'll rename it to `vegasView` at every use: the layout params, both branches of the SDK check that set the `icn_vegas` drawable, `addView` on `mainAutoLayouter`, and the `GONE` call in the non-Vegas branch. The logic that hides `timeTitle` and `timer` for Vegas games stays exactly as it is.

I considered pulling the duplicated drawable branch into a helper, but this is a naming pass and I'd rather not mix in restructuring. The same treatment goes to the sibling activities. The OptionsActivity toggle runnables get `isChecked`, the lobby's `onConnectionSuspended` gets `cause`, the splash screen's extra becomes `notifId`, and the appearance summary string becomes `whatChanged`. These are pure renames of locals and parameters, so the only risk is a missed reference, and the compiler catches that. No new test is needed. The existing build, plus a quick check that the Vegas icon still shows only in Vegas games, is enough.